Across the Robolectric UI tests, reading a list row means taking each TextView by id and joining the values with spaces by hand. The joined strings are long and noisy, and one test file has its own private helper for the same job. The checks in HarupTest, on the today-played rows and on the over-limit dialog row, should be short single readable lines. They must assert exactly the same strings as now, so that test intent stays visible and the suites stay consistent.

In HarupTest, the today-played check calls the shared text(view, id) helper twice per row, for R.id.tv_number and R.id.tv_coin, and concatenates the results with " ". The over-limit dialog check chains four text() calls for cnt1 through cnt4 in the same way. The same pattern is repeated in HistoryTest, and WithdrawTest hides it in a private row() method tied to cnt1 to cnt3. The real need is a variadic shared helper on the common test base. It would take a view and any number of ids and return their texts joined by single spaces. I give it the name texts() so it sits next to text().

I am choosing a shared varargs helper over copying WithdrawTest's row() into each test class. The id sets differ: two ids for the harup rows, four for the dialog row, two or three elsewhere. A fixed-arity per-class helper would multiply. The helper has to keep today's exact formatting, meaning ids in the order given, one space between them, and no trailing space. That way the expected strings like "3( H ) 100" and "4(H) 950 50 1000" stay byte-for-byte the same. Whether texts() belongs in AppTest or PlayBase still needs a look. WithdrawTest extends AppTest, so it probably has to live in AppTest.

Other test classes change together with this one. WithdrawTest drops row() and its unused imports, and SpinTest moves to text(). The assertions themselves are the test. They should pass unchanged in value, which pins down that the helper's join exactly matches the old manual concatenation.